The activity picker's view model gets its combined state from a helper that lives with the dialog composables in the delegates package, so the picker's data logic depends on UI code. The combining of picker state, presets and user data should sit with the picker's own code.

Right now the ActivityPickerViewModel constructor reads task_id from the saved state and seeds mutableUiState with ActivityUiState(null, 31). It then calls DialogComposablesKt.combineActivities with that state, appDelegate.getAllActivities() and timerDataStore.source. The result is wrapped in x_2 with index 5 and shared with a 5000 ms stop timeout. That is the only tie to the dialog composables file, and it is a data concern, not a UI one. I'm giving app.sync its own top-level combineActivities, which the view model reaches as PickerRepositoriesKt. It combines the three flows into a Triple each time one of them emits, so the view model needs only a call-site swap and the import goes away.

The rest stays as it is: the index-5 wrapper, which collects through StateCollector mode 1, the initial state and the sharing timeout. I still need to check whether anything else calls the old DialogComposablesKt helper before I touch it. A test should pin down that uiState updates when either the activities list or the user data emits.